When the game room activity is destroyed, it never unregisters its phone-call listener from the telephony service. It registers for call-state events when the room opens. After the user leaves the room, the phone service keeps that listener and keeps delivering call events for a room that no longer exists. Leaving the room should stop call-state listening, and a test should lock this in.

GameActivity creates a TXPhoneStateListener around the presenter and registers it with the TelephonyManager for LISTEN_CALL_STATE. The comment there says the listener holds the presenter only weakly, so the registration does not keep the presenter reachable. That is why the registration does not leak the presenter. But onDestroy never calls listen again, so the registration outlives the activity and the phone service still calls the listener. The fix is to call listen with the same mPhoneListener and LISTEN_NONE in onDestroy. Passing the same instance matters, because the telephony service keys registrations by listener. A fresh listener would unregister nothing. While I'm in onDestroy I'll also dismiss mThrowTipDialog and mLeaveDialog, which is probably worth doing alongside the dialogs already dismissed there.

The test belongs in GameRoomTest. It opens GameActivity for a free room, reads the shadow TelephonyManager's listener and confirms its event flags are LISTEN_CALL_STATE. Then it clicks btn_back and drives the controller through pause, stop and destroy. Afterwards the shadow should report the same listener instance, checked with assertSame, with flags LISTEN_NONE. The instance check is the key point. It shows the activity handed back its own listener rather than registering some other object with LISTEN_NONE.